The API methods for fetching data are named in ways that hide what they return. The session-join flow loads the attendee's event preferences through a singular, vague method name. Callers should use names that plainly say what each request returns, so the code is easier to read and maintain.

In the session-join handler, after the join succeeds, I fetch the user's event preferences from the work-request API. The call uses the portal id, the event id and the session id from PreferenceStore. I wrap the result in SingleWrapper with ResponseHandler4.ON_EVENT_PREFERENCES, then in SingleErrorWrapper with SwitchConsumer.roomErrorHandler. The method is named getEventUserPreference, but the handler deals with preferences in the plural. Other call sites are being renamed the same way at the same time: fetchTicketContainer becomes getTicketCustomForms, fetchLeadMoreDetails becomes getAttendeeFormDataById, and the room and session poll-result methods get clearer names too. So this is one coordinated rename on the API interface.

Here I only switch the call to getEventUserPreferences. The arguments, the wrappers, the handlers and the later room-member, room-settings and webcast calls stay as they are. The declaration on BackstageApi has to change along with it, and probably every other caller of the old name as well, or the build breaks. That needs a project-wide search. The rename should leave the endpoint and the response type alone. A test should confirm that joining a session still sends the preferences request with the same ids and session id, and that the response still reaches ON_EVENT_PREFERENCES.